The parameter null checks in these callbacks call `z.c_2.g`, a helper whose name gives no clue to its purpose. That makes the code hard to read and review. The checks should go through the standard Kotlin intrinsic for not-null parameter checks, with the same parameter names and behaviour.

In `SourceLoadReference.invoke` the argument is cast to `SourceEvent.Load`. It is then checked with `z.c_2.g(p0, "p0")`, after which the receiver is passed to `ProgressiveAdPlayerKt.startAd` and `xk.p_2.a` is returned. The call looks like a not-null parameter assertion keyed by name, but its name says nothing, so a reader has to chase it. The clear fix is to call `Intrinsics.checkNotNullParameter` directly and keep the "p0" label, so that any failure message names the same parameter. I import it from `kotlin.jvm.internal`. I'd rather use this than a local wrapper, because it matches what the other callbacks switch to.

The same swap is needed across the cast, ad, web UI and offline handlers. Each keeps its existing label ("event", "it", "$this$Json", "$it" and so on). I still need to look at whether `z.c_2.g` is referenced anywhere else. A test should pass a null argument to `invoke` and check that it throws, with the message naming "p0". A non-null Load should still call `startAd` on the receiver.